The per-business timeout lookup in LBSSwitchConfig matches the wrong entry when one bizType name is a suffix of another. For example, looking up "b" in "ab|30,b|60" returns the value for "ab". The lookup should match only a whole entry name, so each business gets its own configured timeout.

Right now the method checks that configValue contains bizType. It then builds the search key "bizType|" and takes everything after the first indexOf of that key, up to the next comma. The key has nothing in front of it, so indexOf can land inside a longer name ending in the same text. With "ab|30,b|60" and bizType "b", it finds the "b|" inside "ab|" and parses 30 instead of 60.

I'll anchor the key to the start of an entry by putting a comma in front of it, making ",bizType|". The first entry has no leading comma, so I also put one in front of configValue before searching, so every entry starts the same way. Parsing after the key stays the same. The loose contains check can stay as a quick filter; I still need to look at what happens when indexOf returns -1. Tests should cover suffix names in both orders, the first entry, the last entry, and a bizType that is missing.